The app list screen crashes when a background operation, such as deleting an app, finishes after the user has left the screen or the fragment's view has been torn down. Posting its result message calls requireView(), which throws in that case. The app should not crash. A result that arrives with no view to show it in can simply be dropped.

Two result receivers in AppListFragment report outcomes with a Snackbar. They are deleteResultReceiver and the one whose case 2 shows a message when result.hasMessage(). Both call requireView(). The handler runs on the looper of the thread that built the fragment, so delivery is on that thread. Nothing ties delivery to the view's lifecycle, though. If the service finishes after onDestroyView, requireView() throws IllegalStateException and takes the app down. The comment above deleteResultReceiver already admits this.

The smallest fix is to call getView() instead and skip the Snackbar when it returns null. In the delete receiver I'll read the view into a local once. In the case 2 branch I'll add the null check next to hasMessage(). Since the callback runs on the thread that built the fragment, the second getView() call can't change in between. I'd rather not unregister or cancel the receivers, because the service operation should still finish. Only its on-screen notice is lost. I'll update the comment to match. Other branches in that receiver, such as the one that calls .show() before case 2, probably need the same check. A test should deliver a result after the view is destroyed and assert that nothing throws.